The assistant screen's route no longer fits the code around it. It reads subscription credits through an accessor on PaywallViewModel that is now a property. It passes arguments to AssistantScreen under parameter names the screen does not declare (the screen takes credits, setTone, setContentLength, onClickGenerate and so on). And it keys the rating-dialog effect on a launch counter, while the effect itself now reads the assistant generation-result count. The route needs to build again, and the rating dialog should be re-checked as assistant results are generated, not on app launches.

Right now AssistantScreenRoute calls paywallViewModel.getSubscriptionLiveData() and observes it with a default of 0. It runs AdsDialogEffect inside a LaunchedEffect keyed on vipTrackingPrefs.launchCount and showDialog. It then calls AssistantScreen with names like subscriptionCapacity, onToneChange, onPurchase, navigate, onClear, onSend and onSettings. AssistantScreen declares credits, onTextChange, setTone, setContentLength, onClickGenerate, onClickBack, clearTextInput, clearGeneratedText, turnOffResultScreen and showDailyRewardDialog. AdsDialogEffect now reads assGenResCount. So the route's named arguments don't resolve, and its effect key is a different counter from the one the effect decides on.

I'll keep every handler the route already builds and only move each one to the matching parameter. TextFieldChangeHandler stays on onTextChange. ToneChangeHandler goes to setTone, ContentLengthHandler to setContentLength, and PurchaseCheckHandler to onClickGenerate. ControllerResetAction goes to onClickBack, ResetInputHandler to clearTextInput, ClearTextHandler to clearGeneratedText, and RegenerateHandler to turnOffResultScreen. The remembered ShowTrueAction goes to showDailyRewardDialog. I won't rename the handler classes. That keeps the change small, though a few names, like RegenerateHandler on turnOffResultScreen, now read oddly. The credit count becomes subscriptionLiveData.observeAsState(0), the same pattern the art generator route uses.

The key matters. LaunchedEffect only restarts when a key changes. Keying on launchCount while the effect tests assGenResCount would skip the check after each generation, so I switch the key to assGenResCount. The existing behaviour stays as it is. showDialog starts true, which suppresses the dialog until it is cleared. A key change during the 800 ms delay still cancels the pending dialog. A test should confirm the dialog appears when assGenResCount is 1 or 4 with showDialog false, and not at 2. It should also check that the back, clear and reset callbacks reach the intended view-model handlers.